In BitmapLoader, asset bitmaps are decoded with a bare 480 as their source density. A reader has to know that 480 means the xxhdpi bucket. Other files are replacing magic numbers with named Android constants, and this one should be brought in line with them without changing how the bitmaps scale.

BitmapLoader decodes a byte stream into a BitmapDrawable. It sets BitmapFactory.Options.inDensity to the literal 480 and inTargetDensity to the display's densityDpi, so an asset drawn at 480 dpi scales to the screen, for example to half size at 240 dpi. The number is right, but nothing in the code says it is xxhdpi. The comment is the only thing explaining it. The same cleanup elsewhere swaps raw SDK levels, colors and flag values for their named constants. Here the name is DisplayMetrics.DENSITY_XXHIGH, which is 480, so behavior does not change.

I'll use the framework constant rather than a private static final, because the constant already states the meaning and matches how the other files are being handled. This needs one new import, android.util.DisplayMetrics. The comment about 480 dpi stays, since it still describes the scaling. The outcome should be the same on every display. A test could decode a known asset with a mocked densityDpi of 240 and check that the bitmap comes out at half its source size.